The temperature gauge no longer fits the rest of the launcher. Its shared helpers (font style and label utilities) now live in a different package, and the dial-style interface that every dial implements has renamed its two refresh callbacks. In its current form, the gauge still uses the old imports, the old callback names and the old Fahrenheit conversion helper, so it is out of step with the other dial views. It needs to line up again so that resume and update refreshes keep reaching it and its Fahrenheit readings stay correct.

Today TemperatureGauge imports FontStyle and LabelUtils from util and implements DialStyleable through refreshOnResume and refreshOnUpdate. Both callbacks call updateLabels and invalidate only when attached. The delayed post in the attach path, 350 ms after attach, also points at refreshOnResume. In the Fahrenheit branch, the needle is clamped to ±120 and valueSweep is always (110 * converted temperature) / 120. valueText is the converted value plus "°" and the unit. That conversion goes through LabelUtils.celsiusToFahrenheit. Other dial classes are already moving to y6.FontStyle and y6.LabelUtils, to theme.DialStyleable, and to the renamed callbacks refresh and reload. LabelView, for example, now overrides reload. So this class has to follow.

The fix is a straight rename, not a behaviour change. I point both imports at y6 and rename the two overrides to refresh and reload, keeping their identical bodies. I also switch the method reference in the attach handler to this::refresh. Each celsiusToFahrenheit call becomes LabelUtils.convertTemperature. I could keep a local conversion helper, but the shared one keeps the gauge consistent with other dials. Still, I need to check that convertTemperature really returns the Fahrenheit value in the same numeric type. If it instead applies the user's chosen unit, the ±120 labels and the sweep could shift. The DialStyleable import already comes from theme, so it stays.

A test should pin down the Fahrenheit path at a known input, checking valueText and valueSweep against the values the old conversion gave. It should also check the clamp to ±120 at both ends. Finally it should confirm that, after attach, the delayed refresh still fills the labels, and that both interface callbacks still update labels.